The profile visibility screen only shows options today: it loads them, but the user cannot pick one, save it or leave the screen through its own back action. Loading also leans on a separate community API call to find the current choice, mixes in a wrong `Visibility` type, and writes errors into state fields the UI no longer reads. I want the user to select exactly one visibility option, save it to their account (PATCH api/users/{id}/privacies) and return, with load and save failures showing the standard server error message. The history screen needs the same select, save and back behaviour.

Right now `init` sets `isLoading` and runs `visibilityUseCase()` inline. On success it publishes `visibilityOptions` while loading is still true. It then asks `CommunityNetworkApi.getUserProfileVisibility()` for the first true element and stores it as `visualState`, which is null when nothing is true. Failures go to `onFailure`, which writes a `ScreenEvent2.ErrorStateMessage` into `errorState` using `errorMessage` and `param`. The success branch matches on `List<Visibility>` with `androidx.constraintlayout.compose.Visibility` imported, which is clearly the wrong type for privacy options. The view model has no handlers for back, selection or save, so the screen is read-only.

I'll move the load into a `LoadVisibilityOptions` step that receives the view model and fills `privacyOptionList` from the use case. That way the selected state comes from the options themselves, and the extra `CommunityNetworkApi` round trip and the `settingsRepository` dependency go away. The profilesettings screen already runs its actions as small classes that take the view model, like `LogoutLambda`, so I'll follow that pattern and add `VisibilityBackClick` and `SaveVisibilityOption`. Because those steps reach into the view model, `visibilityUseCase` can no longer be private. Inlining everything the way the history view model does would also work. Separate steps keep this class thin and in line with the neighbouring settings screen.

`onVisibilityOptionSelected(id)` maps the list so only the matching id is selected and turns on `isSaveButtonEnabled`. `onSaveClicked` takes the first selected option and returns early when there is none. Otherwise it sets `isLoading` and passes `selected.id.toInt()` to the save step. That assumes the option ids are numeric strings, which I still need to check against what the privacy use case returns. The save step has to clear `isLoading` on both outcomes, report failures through `onFailure`, and navigate back on success.

`onFailure` changes to write `screenEvent` with `messageRes` and `message`, matching the renamed fields. The history view model gets the same treatment. Its load now maps the use case result into `SingleSelectionItem`s instead of discarding it, and it gains back, select and save, with save calling `historyRepository(selected.id == HistorySetting.KEEP.value)`. The profilesettings code moves to `Result2` and `ScreenEvent2` and to `isLoading`/`screenEvent` in the same pass. I also need to confirm that `UserProfileVisibilityUiState` has `privacyOptionList`, `isSaveButtonEnabled` and `screenEvent`, and that the composable calls the new handlers.

Tests should pin down several things. Selecting an id leaves exactly that option selected and enables save. Selecting again moves the selection. Saving with nothing selected changes nothing and triggers no call. Saving with a selection sets loading and calls the use case with the integer id. On success it clears loading and navigates back. On failure it clears loading and sets `screenEvent` to the server error message with the error text, or an empty string when there is none. Back navigates. The load success path should populate `privacyOptionList` and clear loading.